The Compose modifier type shows up across this codebase under the unclear name androidx.compose.ui.q_2, which makes composable signatures and lambda constructors hard to read. Refer to it everywhere by its real name, Modifier, with no change in behavior.

Today p_2 is a Function2 lambda whose fields a, b and c are chosen by a constructor. The constructor taking (modifier, i, i2) sets a to 2, stores the modifier in c and i2 in b, and drops i. In case 2, invoke casts c to androidx.compose.ui.q_2 and calls e_2.b with it, the composer, the flags from w_2.I(1) and b. The only problem is the type name q_2, which says nothing to a reader. It is the modifier type, so I refer to it as androidx.compose.ui.Modifier in both the cast and the constructor parameter.

The rename has to happen everywhere at once. e_2.a and e_2.b already take the modifier type, and the text p_2 field, the s_2 lambda and ImageSlot use it as well. I expect the remaining references, and the type's own declaration, still need a sweep. No logic changes, so a compile of the whole project and the existing handle-drawing behavior are what to check.